The platinum sword is still written against the old element-based setup: a mod-element wrapper with a holder field, item classes from the old item packages, and an anonymous sword with a registry name set on it. The other swords are being moved to the newer item packages with central item and tab registries, so this one no longer fits and will break the build or go missing. It should be a normal sword item again and show up in the mod's equipment tab. Its stats and platinum repair must stay exactly as they are now.

Right now `PIatinumSwordItem` is not an item at all. It extends `TopModModElements.ModElement` and holds an `@ObjectHolder("top_mod:p_iatinum_sword")` field called `block`. In `initElements` it pushes a supplier of an anonymous `SwordItem` into `elements.items`. That sword is built on an `IItemTier` that gives 250 uses, speed 6, a damage bonus of 2, level 2 and enchantability 14. It repairs with `PlatinumItem.block`. It is placed in `ItemGroup.field_78037_j` and named with `setRegistryName`. None of those old `net.minecraft.item` types fit the `net.minecraft.world.item` packages that the sibling swords now use. Those siblings register through `SeleversRpgModItems` and `SeleversRpgModTabs`.

I'll follow the pattern the other swords already use. The class becomes a subclass of `SwordItem` whose no-arg constructor calls `super` with an anonymous `Tier`, 3, -2.4f, and properties placed in `SeleversRpgModTabs.TAB_TOPMODEQUPMENT`. I could keep the wrapper and only rename types, but that would keep an element system the rest of the items are leaving. Making it a real class also lets the central registry construct it directly. The tier numbers and the 3 / -2.4f arguments stay exactly the same. The class comment has to say equipment tab now, not combat tab.

The repair ingredient needs care. It has to read `SeleversRpgModItems.PLATINUM.get()` inside the ingredient method, so the platinum item is resolved when that method is called and not while the sword is being constructed. Dropping the explicit count of 1 on `ItemStack` should be harmless, since the single-argument constructor probably defaults to one.

The static `block` field goes away. Anything that still refers to `PIatinumSwordItem.block`, such as recipes in code, procedures or other items, needs a look and has to switch to the registry entry. The items registry also needs an entry that creates this class under the `p_iatinum_sword` id, or the sword vanishes from saved worlds. A test should check that the registered item exists under that id and appears in the equipment tab. It should also confirm 250 durability, a 5 attack bonus, 1.6 attack speed, and that platinum repairs it.